The follow analytics event still reads its online-status experiment flag through the old A/B test config class. That config has been folded into the remote config class. The follow event should keep reporting "have_status" or "no_status" under the same property key, now read from remote config.

In AnalyticsEvents, the follow tracking method builds a properties map. It touches AbTestConfig.getInstance() first, probably so the singleton is set up, and then writes "abtest_online.status" from AbTestConfig.isOnlineStatusEnabled(). The experiment flags now live in RemoteConfig, which offers the same getInstance() and static isOnlineStatusEnabled() pair. This file has to move to it, both the import and the two calls, or it stays tied to the old class. The same kind of rename is happening elsewhere, such as JwtRepository becoming SessionManager.

I keep the logic as it is. The property key stays the same, and so do the "have_status" and "no_status" values and the getInstance() call before the read. A rewrite that drops that call is tempting, but it may be what makes the flag ready, so I leave it. Any other callers of AbTestConfig still need a look. A test should check that the follow event's "abtest_online.status" tracks RemoteConfig.isOnlineStatusEnabled() for both true and false.